When a book is uploaded with several analysis pages, the pages can end up on the server in the wrong order. They come out in whatever order the page uploads happen to finish, not in the order the upload screen lists them. Each page must keep its place in the book.

A second problem is on the same screen: if the photo picker comes back with no photos, the page grid still changes. It should stay as it was, with one item and the hint reading 已添加0页解析.

Both cases need tests.

On upload, the activity walks the adapter's data. It skips the "-1" sentinel that sits last in the grid and starts an uploadPhoto for every other path, all at once. Each success adds a new UploadUrlBean to dataResolves. Once dataResolves.size() equals adapter.getData().size() - 1, it calls uploadBook. So dataResolves follows response order, and the existing comment says as much. That is fine when responses come back in the order the requests went out. Nothing guarantees that, so a page that finishes early can jump ahead of pages that come before it in the book.

I want each URL stored in the slot of the page it belongs to. When a request starts, I reserve a null slot in dataResolves. When the response for a path arrives, I put its URL at adapter.getData().indexOf(path). Because the sentinel is always last and the only thing skipped, the slot index and the adapter index are the same. Completion then becomes "no null slots left" instead of a size check. I could sort afterwards, or chain the requests one after another. Sorting would need a mapping from URL to page that the response does not obviously give me. Chaining would slow down every multi-page upload to fix an ordering issue. Placing each URL by index keeps the requests running in parallel and costs almost nothing. dataResolves is already cleared before each round, so the placeholders start fresh each time. The field comment should now say it follows the page list and holds null until a page's response arrives.

The picker bug is in onActivityResult for request code 300. The sentinel is only removed when paths.size() > 0. The reversed paths are appended next, and per the comment the sentinel is re-added at the end, which probably happens unconditionally. With an empty result that would leave two sentinels. I drop the size guard so the sentinel is always removed and re-added. An empty list then leaves the grid at one item, and the hint reads 已添加0页解析, which the test checks.

One edge case stays in my head. indexOf returns the first match, so the slot mapping assumes each path appears once in the grid. Photos from the camera screen are separate temp files, so I expect that to hold. A failed page upload leaves its slot null and uploadBook never runs. Before, a failure also meant the size check was never reached, so that part behaves the same.

For the ordering test I need responses to actually arrive out of order. I plan to swap the io scheduler through RxJavaPlugins for one that pushes each task onto a deque. The loop then pops the latest task, runs it, and idles the main looper, until the next activity starts. Since it is last in, first out, the last request sent is answered first. Afterwards I reset the handler to trampoline, which is probably what the test base uses. The test picks two photos, first and second. The screen reverses them, so the book order is second, then first. The test then queries the uploaded book list through TCYXManger.uploadBookPage and checks that resolves has two entries, and that the bytes served at each URL match second and then first.

For that byte comparison to mean anything, the photos must differ. So the picture() helper needs a counter that puts a distinct byte into each file. Without it, every photo is identical and a swapped order would pass unnoticed.